The continuation that resumes an MCP request cancellation hands itself back to `cancelRequest` as if cancelling could suspend, and its constructor sets a field before calling the parent constructor. It should compile as ordinary Java, send the cancellation once and finish normally.

Today `StateMachineContinuation` assigns `this$0` before `super(continuation)`. Standard Java does not allow a statement before the super call, so the class cannot build; the assignment has to come after it. In `n`, the code stores the result, sets the sign bit of `label`, and calls `cancelRequest(0, this)`, returning whatever that returns. That treats cancellation as a suspending step that can loop back through this continuation. Sending the cancel notice does not actually suspend, so there is nothing to resume into.

I switch the call to the non-suspending `cancelRequest(0)` and return `kotlin.Unit.INSTANCE` directly. I keep storing the result and setting the label bit, so the fields stay as they were. The `McpClient` side probably needs a matching single-argument `cancelRequest`, and its other callers still need checking. A test should resume the continuation and confirm three things: `cancelRequest` runs exactly once, the return value is `Unit`, and it does not re-enter.